In the sync push code that sets a note's title, parent and password, the variable holding the server response is called `result1`, which says nothing about what it holds. It should have a name that makes clear it is the set-note operation's result, so the branch reads easily when maintained.

In this branch I build the SetNoteOperation data (title, parentId, password) and then run either SetNoteOperationV2, when requestEnum is ATTACHMENT_MODIFY, or SetNoteOperation otherwise. Both write into a local BasicVo called `result1`, and the branch returns true only when that value is non-null and isSuccess() holds. The name `result1` suggests a numbered sibling and hides what the value is, which makes this block harder to follow next to the other results in the method. I am renaming it to `setNoteResult`.

This is a rename only. The null initialisation, the two operation calls, the non-null-and-success check and the IOException catch stay as they are, so behaviour does not change. I keep a single variable shared by both branches rather than splitting it per operation, because that would duplicate the return check. The name is local to this block, so nothing else needs updating. No new test is needed.